The fingerprint login screen on Marshmallow and later reports its analytics through older per-purpose helpers reached via the app.util utilities import. Other screens are converging on one shared analytics call in the app.support utilities class. This screen should report the same events through that shared call, so that tracking works the same way across the app and the old helpers can be retired.

Today LoginPosteIdCodeMarshmallowFragment imports AppUtils from app.util. In notifyListener it logs the enroll-prompt branch with trackStep and the normal-success branch with trackSuccess. After starting fingerprint authentication it logs again with trackStep. All three calls pass the same shape of arguments: three strings resolved from resource IDs. The codebase is moving to AppUtils in app.support with a single sendTrackingEvent method. I will switch the import and point all three calls at it. The resource IDs and their order stay exactly as they are, so the category, action and screen each event reports should not change.

I could keep the step/success split as a thin wrapper, but the other screens call the single method directly, and a wrapper here would only keep two parallel APIs alive. Doing this means the step/success distinction now lives only in the strings, which I should check is acceptable for the reports. The base LoginPosteIdCodeFragment already has the same switch, and this class extends it and calls super.notifyListener. The surrounding try/catch with AppLog.logException stays as it is. A test should check that each branch sends one event with the expected three strings.